The auto-updater gets the game's version and name through an unclear helper in the `javax.microedition.gameui` package. It saves its update state through a `ConfigFlags` call that is not the preference-saving entry point the wrapper offers. The version-check task has the same dependency. The updater should take the JAD values and persist its state through the wrapper's own configuration API. The `AUTOUPDATE` preference keys must stay exactly as they are today. Status values must also be written and read back as integers, so a server-driven version check can be exercised end to end.

Today `AutoUpdater` looks up "MIDlet-Version" and "MIDlet-Name" with `f.c(f.ccA, ...)`, where `f` comes from `javax.microedition.gameui`. What that helper and its `ccA` argument really stand for is unclear. `saveUpdateStatus`, `saveDownloadLink` and `setStatus` write through `ConfigFlags.save`. `getStatus` reads the force-update flag with `ConfigFlags.loadInt`. `VersionCheckTask` also pulls the version through `f` and the serial through `ConfigFlags.getSerialKey`. The updater's behaviour hinges on these lookups, so I want them to go through `ConfigFlags`.

I'm routing every JAD lookup through `ConfigFlags.readValue` and every write through `ConfigFlags.savePreference` with the `AUTOUPDATE` preferences name. The other option is to keep calling into `f`. That would leave the updater tied to a helper whose meaning I can't state. The wrapper already owns the context and the preferences, so it's the natural home. `savePreference` currently stores anything that isn't a Boolean as a string. I'm teaching it to store Integers with `putInt`, and I'm giving `ConfigFlags` a `loadInt` that reads with `getInt`. That way a force-update flag saved as an int reads back through `getStatus` without a type mismatch.

The keys must not drift, or values already stored on devices become unreachable. The status key keeps its `PREFERENCE_UPATE_STATUS_` spelling with the trailing underscore before the version. The download-link key still has no underscore before the version. The name handling still strips spaces before sanitising. Negative statuses are still clamped to 0 before saving. In `VersionCheckTask` I swap in `readValue` for the version and `ConfigFlags.getSerial` for the serial. `SERIALKEY` substitution into the URL stays as it is. Other callers of `f.c` for JAD values probably exist and still need a look.

A test should start a small local HTTP server and run `VersionCheckTask` against it. It should check the "0" answer, an answer carrying a version and download URL, and an error answer. After each run it should assert `AutoUpdater.updateStatus` and the values stored under the version-suffixed keys in the `AUTOUPDATE` preferences. It should also check that a force-update flag saved as an int is what `getStatus` returns. The SIM operator fields should be blanked so the request is deterministic.